RewardedVideoCallbacks still targets the old video playback API: it extends VideoPlayback.Callbacks, overrides onVideoEnd2, and reads the listener through AdVideoController via getVideoBase and getVideoCallback. That API has been reworked around VideoController and its lifecycle callbacks, so this class needs to follow it. Video start, end and other events should still reach the rewarded ad's listener, and a missing controller should still mean no callback.

Right now RewardedVideoCallbacks subclasses VideoPlayback.Callbacks, forwards each lifecycle event to the VideoCallback returned by getRewardedListener, and on end overrides a method oddly named onVideoEnd2. getRewardedListener asks the assets for an AdVideoController through getVideoBase and then calls getVideoCallback, returning null if either the controller is absent or a RemoteException is thrown. The video API is moving to app.ads.VideoController with a nested VideoLifecycleCallbacks base class. I'm writing that base with its full package name rather than importing it, probably because the short name VideoController in this package already means the assets-side controller type that getRewardedListener uses.

The plan is to change the superclass, rename the end override to onVideoEnd so it actually overrides the new base method, and fetch the controller through getMediaContent and the listener through getVideoLifecycleCallbacks. The null and RemoteException handling stays the same, so callers still read both as "no callback". UnifiedNativeAssets and the controller type probably need matching accessors, and the other overrides still need checking against the new base. A test should confirm that onVideoEnd reaches the listener and that a null controller or a RemoteException yields null.